The paired-tag toggle handler stores the activity in a local named `pkgManager`. That name suggests a package manager, which it is not, and it misleads anyone reading the write path. The handler should refer to the activity directly, with behaviour unchanged, to match the related renames elsewhere.

In invoke1, the activity is aliased to a local `pkgManager`. That alias is then used for getSharedPreferences under the CydevexPrefs lock and for reloadTags afterwards. The name is wrong because the value is the ManagePairedTagsActivity, not a PackageManager. Other handlers in this area are getting clearer names at the same time: ThemeColors instead of an alias, `accent` instead of `mode`, and `modeOptions`, `nameInput` and `profileKey`. This misnamed local belongs to the same cleanup.

I could rename the local to something like `host`. Dropping it is simpler, since `activity` is already a property and the alias adds nothing. The semantics stay the same. The write still happens inside synchronized(CydevexPrefs) and uses commit(). A uid that normalizes to blank still skips the write, and reloadTags still runs outside the lock either way. No other callers are involved. A test only needs to confirm that toggling writes `nfc_tag_enabled_<normalized>` and that the list reloads, including the blank-uid case.